On the first start the splash screen downloads the content and shows a progress dialog. Nothing pins down what that dialog says: its title and message should be the first-run download texts in the app's language (Hungarian here), such as "Kis türelmet…" and a message that starts "Első indítás: a tartalom letöltése". The case where storage permission is granted only at the system prompt, which pauses the splash, matters most. There the dialog should show exactly the same texts as when permission was already granted, and the app should still go on to the viewer.

The existing first-start test in StartFlowTest builds the splash with Robolectric's setup(). That runs create, start, postCreate, resume and visible in one step. It then waits for the viewer to start and checks the copied files, the project's start page and the first-run flag. It never looks at the download dialog. By the time setup() returns, the splash may already have set the dialog's title and message, and perhaps changed them again. Reading getText() afterwards would only give me the last value, not what the user saw first.

To see the texts as they are set, I need to listen from the moment the dialog exists. So I split the lifecycle by hand. I build the activity, call create() only, and take the activity from the controller. Then I attach a TextWatcher to the title and message views, found through splash.pd by R.id.dlg_download_title and R.id.dlg_download_message. Only after that do I drive start, postCreate(null), resume and visible. This assumes pd and its views exist once onCreate returns. The test will fail fast if they don't, which is worth knowing anyway. Each afterTextChanged appends the new string to a single shared list, so the list keeps the order across both views. The helper that checks it then only needs to say that the first entry is "Kis türelmet…" and the second starts with "Első indítás: a tartalom letöltése". I check the message with startsWith rather than equals because the message probably carries more after that prefix. I pass the whole message as the failure text so a mismatch is readable.

The second case is the one I actually worry about. Storage permission is denied up front, so the splash has to ask for it. That prompt pauses the activity, and the answer comes back before resume. I model it as follows. I deny WRITE_EXTERNAL_STORAGE and call setup(). I attach the watchers, and I check that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS. Then I pause, grant the permission, and call onRequestPermissionsResult with the request code from getLastRequestedPermission() and a granted result. Last, I resume and wait for MyContentViewActivity to start. In this test I attach the watchers after setup() rather than after create(), because the download should not have begun while the permission is missing. If the splash did set the texts before the grant, those early values would be missed. I should keep that in mind when reading a failure.

The danger in that path is that the result arrives while the splash is paused, and then resume runs again. Whatever the splash does on resume, or on getting the result, might start the flow a second time. It might also set the dialog's texts in some other state or language, so the first texts differ from the normal path. I still need to look at how the splash handles the permission result and resume, and fix it there if this test fails. The test itself only states the outcome: the same first texts, and the viewer starts.

Both tests share the two helpers, shown() and assertFirstRunTexts(). The first test now asserts the texts after the viewer has started, so the whole flow has had its chance to write them. This needs new imports: PackageManager, Editable and TextWatcher, ActivityController, ArrayList and List. WeatherTest is also moving to an ActivityController-style stepwise lifecycle at the same time, which fits this approach.

What the tests should pin down is the order and content of the first two texts the dialog receives, in the app's language. In the permission case they should also show that a pause and resume around the prompt changes neither those texts nor the fact that the viewer opens.